When MTU probing succeeds, the verified MTU is logged and passed to endMtuProbing, but it is not stored in the device's probing settings. It should be kept there, so that later calls to startMtuProbing reuse the exact value that was echoed successfully instead of probing again from scratch.

Right now the echo handler checks that the incoming bytes are the probe command and that the BleDeviceMtuProbeData is valid. It then takes ibleDevice.getMtuRequested() as the verified value, logs it and calls endMtuProbing. The comment already claims that startMtuProbing reuses this value, but nothing records it on the device, so the claim is probably not true yet. The params object returned by getMtuProbing() looks immutable, with all fields set through the constructor or the Builder. Instead of adding a setter, I'll give BleDeviceMtuProbeParams a package-private withMtuVerified(int) that returns a copy with every other setting unchanged. The handler then writes that copy back through setMtuProbing before calling endMtuProbing.

On the invalid-echo path nothing should be stored, so that branch stays as it is. I still need to check that startMtuProbing actually reads the verified MTU from the params, and what it does when no value has been verified. A test should run a successful echo, confirm that getMtuProbing() now carries the requested MTU and all the original settings, and confirm that an invalid echo leaves the params untouched.